The TranslatorUi code still uses the old modifier and callback type names. It builds its layout from Modifier.EMPTY through LayoutModifiers.materialize and casts the settings callback to Function0. The rest of the UI code is moving to the new modifier factory and no-argument callback types. This file should match, so the naming stays consistent and it keeps compiling against the updated types.

TranslatorUi builds its box layout by passing Modifier.EMPTY to LayoutModifiers.materialize and stores the result as a Modifier. Later it casts the remembered openSettings value, a ContextLambda, to Function0 before passing it to ModelStore together with the download, delete and remove-travel callbacks. Other files are switching to ModifierFactory and NoArgCallback. For example, the casts in AiConsumptionKt now use NoArgCallback. If this file keeps the old names, it either fails to compile or uses two conventions side by side.

The simplest fix is to swap the types in place, not to add wrappers or adapters. The box modifier becomes ModifierFactory.materialize(composer, ModifierCompanion.INSTANCE), typed as Modifier2, and onOpenSettings becomes a NoArgCallback. I still need to check that ContextLambda implements NoArgCallback, or the cast will fail at runtime. I also need to check that ModelStore's constructor and the node update that takes this modifier accept the new types. A test should open this screen and trigger open-settings, to confirm that the callback still fires and the layout still renders.